Fragments reach their presenter-hosting fragment manager through differently named accessors: fm2 here, and hostFragmentManager(), localFragmentManager(), presenterFragmentManager() or presenterManager elsewhere. Every fragment should use one common name, fm, so the presenter lookup reads the same everywhere and is easier to maintain.

YueSaoDetailFragment's lazy presenter looks up YueSaoDetailPresenter by its canonical class name in fm2. If it is missing or detached, it instantiates a new one, copies this fragment's arguments, and adds it with container id 0 through commitAllowingStateLoss. The child-fragment transaction that fills R.id.monthChart and the other slots also goes through fm2. Sibling fragments do the same thing under other names, so one pattern is hidden behind several accessors. The fix is to rename the accessor to fm in every fragment at once, rather than adding another alias.

The reuse rule stays the same: lookup by tag, a null or detached presenter is replaced, arguments are shared. Only the manager reference changes. I need to confirm that fm (probably defined in BaseFragment) returns the same manager fm2 did. If it doesn't, presenters saved under the old manager won't be found after a restore, and duplicates get added. A test should check that a recreated fragment reuses the existing tagged presenter and does not add a second one.